Several parameter and local variable names in this class are unclear or misleading, and they get in the way of reading and maintaining it. The click handler for opening the Play Store calls its view argument "dialog". The seek bar callbacks use placeholders like arg0, arg2 and bar. The app-name comparator uses capitalised locals, and the ad callback's flag is cut down to "succ". These names should describe what they hold and follow normal Java casing, with no change to behaviour. The same cleanup is going on elsewhere in the project.

The class works, but its naming gets in the reader's way. openPlayStore takes a View called dialog, though it never uses it and only hands the activity to AppUtils.openPlayStore, and the argument is a clicked view, not a dialog. The anonymous SeekBar.OnSeekBarChangeListener names the third argument of onProgressChanged arg2, which hides that it is the fromUser flag. That matters here, because the comment notes that setStreamVolume also runs for changes made in code. onStartTrackingTouch and onStopTrackingTouch call the same SeekBar by two different names. compareByAppName uses LhsStr and RhsStr, and the casing makes them look like types. adLoad's boolean is called succ.

I am only renaming parameters and locals. Parameter names are not part of a Java method signature, so the overrides of the listener and ActionListener/OnAdLoad-style callbacks still match. Callers of openPlayStore and compareByAppName are not affected. I am keeping the framework's own names (seekBar, fromUser) rather than inventing new ones, so the code reads like the SeekBar API docs. I am not renaming methods here, because that would ripple to other call sites. The SettingsActivity onCkick typo is being fixed on its own, where an annotation binds it.

The logic stays exactly as it is. compareByAppName still throws a NullPointerException when the left-hand name is null, as its doc comment states. The volume listener still passes flags of 0. adLoad still switches to DemoActivity when isStatusChanged is set, whatever the ad result. No new test is needed. It is enough that the build compiles and the existing behaviour, such as sort order and volume changes, does not move.